The family list item binding no longer matches its item model. The model's accessors have been renamed to say what they actually hold: the apply action, the profile view action, owner type and member type text, nameplate URL, language text, and the apply permission and visibility flags. The binding still reads them through the old generic names (join, avatar click, name, subtitle, brand, title, enabled, visible), so it won't build against the updated model. Each view in the row needs to keep showing the same data and reacting to the same changes as before.

The binding's executeBindings pulls everything from itemModel under dirty-flag masks. It reads two commands when bits 0x202 are set. It reads ObservableField values for name, enabled, subtitle, brand, title and visible, and registers each one in its own slot (0, 2, 4, 5, 6 and 7) through updateRegistration so the row redraws when a field changes. The accessors it calls are getJoinCommand, getAvatarClickCommand, getName, isEnabled, getSubtitle, getBrand, getTitle and getVisible. The model now exposes these under new names, so the calls have to follow.

The mapping, as I read it: getApplyCommand replaces the join command and getViewProfileCommand the avatar click. getOwnerTypeText replaces name, getCanApply replaces enabled, getMemberTypeText replaces subtitle, getNameplateUrl replaces brand, getLanguageText replaces title, and getApplyVisible replaces visible. The field types have to match, String fields for text and Boolean fields for the two flags, or the unboxing and setters downstream break. That still needs a check against the model. I'm keeping the masks, slot numbers and null handling as they are. Only the source of each value changes. The sibling bindings for the item info and the list screen are moving to descriptive names in the same way, so this stays consistent with them.

I could add old-name aliases to the model so this class stays untouched. I'd rather not. The aliases would keep misleading names alive: "name" is really owner type text and "brand" is a nameplate URL. Two ways to reach one field would also invite drift. Since the binding is regenerated from the layout, the layout expressions probably need the same renames, or the next build will bring back the old calls. That needs a look. The "// read itemModel.joinCommand"-style comments will then be stale. I'll leave them for now, but they're worth tidying up.

The edge cases stay as they are. With a null model, each field stays null and is still registered, which clears the listener on the previous model's field. safeUnbox turns a null enabled or visible field into false, so a missing apply-visible field still hides the group. A test should bind a model with each field set and check every view: owner type text, member type text, nameplate, language text, the enabled state, and group visibility. It should then change each observable and check the view updates, and confirm the apply and profile commands fire on the right clicks. Rebinding to a null model should leave the views cleared and hidden.